The action bar background drawable reads several container fields whose short names say nothing about their purpose. This makes its draw and outline logic hard to follow and easy to get wrong. The fields should have descriptive names for the split flag, the split background, the normal background, the stacked background and the stacked flag. Drawing and outline behaviour must stay exactly as it is today.

Today draw checks container.b_4. When it is set, only c_4 is drawn. Otherwise a_6 is drawn, then b_3 if it is non-null and c_3 is true. getOutline branches on the same flag. In the split branch it returns early when c_4 is null and then takes a_6. In the other branch it takes a_6 and returns when that is null. Even the comments have to repeat these opaque names, so the reader keeps a mental table of which one is which. I am renaming them to mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, and I am rewriting the comments to match. I am not wrapping the fields in accessors. The drawable already reads them directly, and a pure rename keeps the behaviour identical.

The declarations on ActionBarContainer need the same names, and every other reader or writer of those fields probably needs updating too, or the build breaks. I am deliberately leaving logic alone. The split branch of getOutline checks mSplitBackground and then reads mBackground. That may deserve a separate look, but it is not part of a rename.

A test should pin down the current behaviour. In split mode only the split background draws. Otherwise the background draws, and the stacked background draws only when mIsStacked is true. getOutline returns early when the relevant drawable is null.